The cat-eye integration has its distribution server address hard-coded as a literal host and port in CatEyeUtils. Other server addresses in the app are being moved under one central control, and this one should be as well. That lets every deployment point the app at the right servers without changing source code in scattered places.

At the moment, DISTRIBUTE_URL in CatEyeUtils is a public static final string that holds a fixed host:port for the third-party cat-eye platform. APPKEY and KEYID sit beside it. The same kind of literal appears in other places: the XMPP host in SmackHelper, the server constants in UserDao and SmartSocketDao. Those are being routed through the shared Hosts helper, which has host() for bare host names and url() for full URLs. Since this value is a host with a port and no scheme, I wrap it with Hosts.host(), not Hosts.url(), so it keeps the form the cat-eye SDK expects.

The field stays a static final initialised once. That means the mapping is resolved when the class loads, so whatever Hosts.host() decides has to be settled before CatEyeUtils is first touched. I still need to check that Hosts.host() handles a value with a port in it. A test should pin down that, with no override configured, DISTRIBUTE_URL still equals the current literal.